Smiley codes longer than four characters inside square brackets are never turned into images. The parser also risks another thread seeing a half-filled code table while it is being loaded. Every configured smiley code should render, and lookups should see either no table or a complete one.

The CODE pattern matches a bracket followed by one to four characters that are not brackets, then a closing bracket. Any entry in qbb_exp_codes whose inner text is longer than that is never matched, so it is never looked up in mCodes. I'm widening the quantifier to one or more. That still stops at the nearest closing bracket and still rejects nested brackets. Unknown longer bracketed text will now be matched too, but it presumably fails the map lookup and stays plain text. I still need to check that the lookup code handles a miss that way.

The loader assigns mCodes to an empty HashMap first and then fills it. A concurrent reader could pass the null check and read a partial map. I'll build a local map, recycle the TypedArray, and publish it once through a volatile field. This is lighter than synchronizing every read. Two threads might both build the map, which is harmless. Tests should check that a code longer than four characters is replaced and that stray brackets are left alone.